The callback that handles the classroom detail response does not compile: it names the shared HTTP callback interface in a form Java source cannot resolve and calls a log method that probably does not exist. The classroom detail screen must build, load its data and show it.

Right now the class imports CommLinUtils$HttpCallBack and implements it under that dollar-sign name. In Java source, a nested interface is reached through its outer class with a dot, so the reference fails to resolve. The onSuccess method also logs through LogUtils.b. I expect the xutils LogUtils offers d for debug output and no b, though that still needs a look. The new activities that come with this work all import CommLinUtils and write new CommLinUtils.HttpCallBack(). I will follow that form and not import the nested type directly, so every caller looks the same.

The class keeps its unclear name KeTangXingQingActivity$1. Renaming it would also mean changing the place in the activity that creates it, and this fix does not need that. The body stays as it is: dismiss the progress dialog, log the JSON, parse it into activity.detailBean as a KeTangZhuYeBean, then call bindData. I should confirm that the class also implements onFailure, as the interface requires, since the other callers override it. A check should cover that the file compiles and that onSuccess still fills detailBean and calls bindData.